The Client test helper builds Response objects with bare integer codes, using 1 for success and 2 for failure. These magic numbers hide their meaning and can drift from the codes the interpreter actually defines. The helper should use the interpreter's named success and failure codes instead.

In Client, the exchange scenario and the pass() and fail() helpers all build a Response and call setCode with a literal: 1 for the success path and 2 for the failure path. The comment "Same with code = 2" shows the numbers carry meaning, but nothing ties them to the codes the interpreter defines. If those codes are ever renumbered, this harness would quietly send the wrong outcome to the interceptor. Interpretor probably already exposes SUCCESS and FAILURE constants matching 1 and 2, so I'll reference Interpretor.SUCCESS and Interpretor.FAILURE directly rather than add local constants in Client, which would just duplicate the mapping.

This needs a quick check that the constants exist, are accessible from Client, and hold 1 and 2, so behaviour stays identical. The "Same with code = 2" comment can stay, though it now reads less precisely. No other logic changes. The existing tests that call pass() and fail() should keep producing the same interceptor outcomes, and that is what a test should pin down.